The delivery order share flow wraps its prepared Single in `tk.o_2`, an operator with an unclear name and an extra trailing integer argument. Every other screen that resets loading state after share or load work needs the same cleanup. The share chain should use RxJava's standard do-finally operator so the cleanup runs in a recognisable, consistent way.

Right now `DeliveryOrderSuccessActionHandler` builds `shareSource` by running `prepare`, flat-mapped with `DeliveryOrderLambda` kind 0, through `threadIO`. It wraps that in a `SingleDoOnSubscribe` that calls `DeliveryOrderLambda` kind 1, and then passes the result to `tk.o_2` together with `ErrorConsumer(viewModel, 16)` and a literal `0`. The surrounding code treats that wrapper as a finally step that runs `ErrorConsumer` once the Single terminates or is disposed, which probably clears the loading flag. The name hides that, though, and the mode argument `0` means nothing to a reader. I'm replacing it with `io.reactivex.rxjava3.internal.operators.single.SingleDoFinally`, taking the same upstream and the same action, and adding the import.

I'm making the same swap in the other view models and handlers that use the `o_2` pattern, so all the share and load chains read the same way. I'm not routing this through a helper, because the neighbouring code already builds RxJava internal operators directly. The subscribe order, the observer, and the `viewModel.disposables` handoff all stay as they are. A test should check three things: the loading action fires once on success, once on error, and once on dispose.